When I log out from the account page while my profile page ("我的") is still open behind it, and then go back to the profile, the "my planets" list still shows the planets of the user who just logged out. A signed-out profile should not keep showing someone else's planets. When the profile comes back to the front after a logout, the planet list should be empty, with no stale rows left on screen. This also needs a regression test, so that the leftover list cannot come back unnoticed.

The profile tests open a page through a helper, `profile`, that hands back only the finished `StubActivity` from `Users.stub`. That is fine for checks of a page that has just opened, such as the title, nick and post count. It cannot express "this page went to the background and came back", though. The bug lives exactly in that lifecycle step: the profile is paused, the user logs out somewhere else, and the profile resumes with its old planet list. So the test needs the activity's controller and not just the activity.

`Users` now offers `stubController`, which builds and sets up `StubActivity` and returns the `ActivityController`. I'll add a `profilePage` helper that returns the controller, and keep `profile` as a thin wrapper over `profilePage(...).get()`. That way the existing tests stay untouched. This is better than rebuilding the intent by hand in this test, and better than keeping a second way to launch the same page. Whatever the profile does on resume to notice the logout probably lives in `MineFragment`'s resume handling. That part still needs a look; this test only pins the visible result.

The test opens the mine-type profile, taps `mine_domain`, and waits until `domain_list` has one row and a `domain_name` view actually exists. Then I pause the controller. I open `MineInfoFragment` in its own stub, tap `mine_login`, confirm the dialog's positive button, and wait until the button reads "登录". After that I resume the profile.

The tricky edge is the check at the end. If the adapter count drops to zero, the ListView's old children are not yet gone, because it still has a pending layout. `findViewById` would then find a stale `domain_name`. So I wait for zero rows and also for `!planets.isLayoutRequested()`. Only then do I assert that `domain_name` is null, which is what the user would actually see. Checking only the row count could pass while the old planet is still drawn.